The Compose lambda bodies in the home-screen content classes do their receiver null checks and their composite-hash equality checks through F3.k_2.f and F3.k_2.b. These helper names are unclear, so a reader cannot tell what the calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour must stay exactly the same, and the same cleanup should apply across the related content classes.

In AboutCardContent, each Function3 lambda casts its receiver, such as the ColumnScope-like t_2 for "$this$Card" or w.c_2 for "$this$item". It then passes that receiver and its name to F3.k_2.f, which from its use is a parameter null check. Inside the layout-node setup, the check composer.O || !F3.k_2.b(composer.G(), Integer.valueOf(hashCode)) decides whether F_2.m writes the composite hash, so F3.k_2.b acts as a null-tolerant equals. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. Those are the well-known names for the same operations, and they make the intent readable. I am not inlining Objects.equals or an explicit null check. Intrinsics keeps the call shape and argument order that the other content classes use, and it fails in the standard Kotlin way when a parameter is null.

The edge cases to keep are the null handling in areEqual, which must accept a null G() and return false against a boxed Integer, and the exact parameter-name strings in the messages. The surrounding logic stays as it is, including the (changed & 17) != 16 || !composer.x() skip test. HomeCardContent, DivinationContent and BottomSheetContent need the same substitution and import, and I still need to check any other files that call F3.k_2. A test should confirm that a null receiver still raises the parameter-null exception naming "$this$Card" or "$this$item". It should also confirm that F_2.m runs only when O is set or the stored value differs from hashCode.